The login member repository type is referenced under several different import paths across the app, and callers such as the name-change confirm click listener still use the old one. Every caller should depend on the single consolidated repository type so the project compiles and stays consistent.

Right now NameChangeConfirmClickListener imports app.repository.LoginMemberRepository. When the user submits, it casts the Application to CydeDexApplication, gets the AppContainer, and pulls the repository from appContainer.getLoginMemberRepository(). Elsewhere the same concept is imported from app.repository, app.task, task, repository and app.cydedex.task. The repository is being consolidated into app.cydedex.task.LoginFidoRepository, and the container getter probably now returns that type. If so, this file's local variable type no longer matches and it fails to compile.

I will change only the import and the declared type of the local. I keep the variable name loginMemberRepository and the getter name so the rest of the method is untouched. Renaming the variable would widen the change for no gain. The other holders need the same type swap, including ItemClickListener, the submitters, the use cases, GetMemberId and FidoAuthenticationHandler. AppContainer's getter also needs a look. A build plus a submit-flow test should confirm that the repository the container supplies reaches the use case.